Horizontal drags on the cue sheet duration container are unreliable. Whether a drag is recognised depends on how the system batches move events. When a move arrives with no history, the gesture cannot lock into a horizontal drag, so the row sometimes refuses to resize or scroll the way the user meant. Also, if a locked drag is cancelled (for example, a parent takes over the touch), the callback never learns that the drag ended. Both should work consistently.

Today the container decides on a horizontal drag inside the ACTION_MOVE branch of its touch handling. It compares the current position with the first historical sample of that same event. If historySize is 0, both xDist and yDist are 0. Then abs(xDist) > abs(yDist) is false and horizontalScroll stays null. The comment admits this. Because the distance covers only one batch, even a batched move measures a tiny slice of the motion. That makes the horizontal-versus-vertical decision noisy.

I'll measure from where the gesture started instead. I'll record downX and downY when ACTION_DOWN arrives, in the same place horizontalScroll is already reset to null. Each move then computes its distance from that origin. Reading history more cleverly would not help, because a move with no history still carries no delta. The down point is always available, since every gesture starts with ACTION_DOWN and I reset both there. The lock rule itself does not change: the first move that is more horizontal than vertical locks the gesture. It now reflects the whole displacement so far. A move exactly diagonal, or with no motion at all, still doesn't lock.

The UP branch forwards the final event to onDrag when horizontalScroll is true, so the callback can finish. ACTION_CANCEL skipped that path, leaving a drag open in the callback. I'll handle CANCEL alongside UP. Tests should cover these cases. A MOVE with no history but a horizontal offset from DOWN should lock and reach onDrag. A mostly vertical gesture should not lock. CANCEL during a locked drag should be delivered to onDrag.